The view binding classes, including the courses custom toolbar binding, look up their child views through an unclear helper, w0_2.O, imported from a com.google.common.collect package. That dependency has nothing to do with view binding, and its name says nothing about what it does. The bindings should use the standard AndroidX view-binding lookup, so they no longer depend on that odd helper. The lookups must behave exactly as they do now: same ids, same order, and the same missing-id handling.

In the bind method, each child view is fetched with w0_2.O(rootView, id), cast to its field type, and checked for null. A null breaks out of the missingId block so the first absent id gets reported. In this toolbar binding, the ids are choose_your_exam, rv_exams_search, start_preparing_btn_layout, start_preparing_btn_search and sv_search_exam. The helper comes from a com.google.common.collect import whose purpose is unclear. That package is the wrong place for a view lookup, and it ties every binding to it.

AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this purpose, and I use it here. Every call keeps its explicit cast and its null check, so the missingId control flow and the order of checks stay the same. I am not wrapping w0_2.O in a renamed local helper. That would keep the unwanted import and add another layer of indirection. I also am not inlining rootView.findViewById, because findChildViewById is the documented call for bindings. I should still confirm that it has the same semantics as w0_2.O when a view is missing, meaning it returns null rather than throwing.

The same swap has to happen in the other bindings too: GeneralInstructionDialogDesignBinding, EngineNavContentBinding, FragmentHomeBinding and others. FragmentHomeBinding calls the helper without a cast, so findChildViewById's return type needs to support that assignment, and I still need to check it. The androidx.viewbinding dependency must be on the classpath, and it probably already is, since ViewBinding is imported. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing an id still fails with that first missing id named.